The popup manager calls lifecycle and FragmentManager members through short, unclear names (`a`, `H`, `E`) instead of the documented AndroidX API. That makes the code hard to read, hard to check against the library documentation, and it probably breaks when built against the real libraries. The popup manager should use the standard, documented calls. Popup behaviour must stay exactly as it is: timer registration, skipping duplicate results, doing nothing after state is saved, and dismissing a dialog that already uses the same tag.

Today the code that schedules a result registers `timerManager` on the owner's lifecycle through `lifecycle.a(...)`. It does this before the duplicate-result check, so registration happens even when the same result arrives again. In `showWidget`, the code returns early when `fm.H` is true. Otherwise it looks up the dialog for each template tag with `fm.E(tag)`, dismisses it if it is a `DialogFragment`, calls `BasePopupFragment.initialize(result)`, and shows the new popup. The comments make the intent clear. `a` adds an observer, `H` is the "state already saved" flag, and `E` finds a fragment by tag. The names just don't say so.

I want to replace these with `addObserver`, `isStateSaved` and `findFragmentByTag`, the public equivalents. I'm rejecting reflection and any wrapper that keeps the odd names, because both would hide what is happening and stay fragile. The order must not change. The observer is still added before `result == latestResult`, `initialize` still comes before `show()` because the new fragment reads the result as soon as it attaches, and the state-saved guard still runs before anything is dismissed. That guard matters, since showing a dialog after state is saved would probably throw. Adding the same observer more than once should be harmless on a standard lifecycle, but that is worth confirming.

Other renderers probably use the same short names, so I need to look for them and fix them the same way. Tests should check that `showWidget` does nothing when `isStateSaved` is true. They should check that an existing dialog under the matching tag is dismissed before a new one is shown for each of the three templates. They should also check that a repeated result still registers the observer but does not restart the delay.